Outage warnings and optional app-update prompts come back on every launch because nothing records that the user has already seen them. Each one should show once per alert id. Forced updates, errors and upgrade warnings should keep showing. The settings contract also needs to store the tokens that come back when the app re-authenticates, and to admit that language and region may be unset.

Today `AppSettingsDataSource` can only ask whether an alert was seen, through `hasSeenWarning` and `hasSeenOptionalAppUpdate`. Nothing writes that flag, so the seen checks in the WARNING and APP_UPDATE branches in `AppVersionUseCase` never filter anything out. I am adding write counterparts and calling them after the filtered list is emitted, not inside the `hasSeen` checks, because a read should not change state. Only plain warnings and non-forced app updates get marked; a forced update must keep appearing. A test should run the use case twice and confirm the following. A warning or optional update appears only on the first run. A forced update, an ERROR and a WARNING_UPGRADE appear on both runs.

The same contract also gains a way to persist the access and refresh tokens and to read a nullable session id, for the 401 refresh path. `getLanguage` and `getRegion` become nullable, since a missing preference should surface as null. I am dropping `setStoreId` and `getDivisionId`. Their callers still need checking, and every implementation and test fake must be updated to match.